Today the repositories are built straight from an HttpClient and ApiConfig, so the object graph that builds the view models cannot hand them its shared network context. The page size is also fixed at construction. The repositories should be injectable from that context, and tests should keep a plain way to build them from a client and config.

ProjectsRepository has a public primary constructor taking HttpClient and ApiConfig. RuntimesRepository takes the same pair and builds its own ProjectsRepository internally. ProjectsViewModel takes pageSize as a constructor parameter with a default of 30. I want the object graph to build these classes with a single constructor over NetworkContext. So I make the (http, config) constructor private and give each repository a public secondary constructor from NetworkContext. I also turn pageSize into a mutable property that defaults to 30, which leaves the view model with one constructor argument. RuntimesRepository now takes a ProjectsRepository through its private constructor instead of building one from raw http and config.

Tests still need to wire up a custom OkHttp client with a bearer token. A companion of(http, config) on each repository keeps that path without exposing the raw constructor again. This test moves to ProjectsRepository.of and sets pageSize through apply. DeployTest, MergeRequestTest and RuntimesTest change the same way. Other callers of the old constructors probably exist and still need a look. The test should still pin down that paging with pageSize 2 across the created projects loads correctly.